The local variables and parameters in PluginBridge have meaningless names: i, i2, str, str2, str3, obj, jArr, strA, strTrim, iIntValue through iIntValue6, strArrSplit, strBuild, byteBufferWrap. Two cases need more than that: the method call handler, where its arguments are named options and callResult, and the push listener callbacks, where nothing says which string is the message, the package name or the registration ID. I want every one of these to have a name that says what it holds, so the class can be read and reviewed without tracing each value. Behaviour, log text and public signatures stay exactly as they are.

This class wraps a single `delegate` whose type depends on the constructor used, and each interface method casts it to whatever it expects. That is hard enough to follow already, and the locals make it worse because nearly all of them are positional placeholders. In `createAdapter`, `i` is the SDK level and `i2` is a track type. In `addHeader`, `strA` is the normalized name and `strTrim` is the trimmed value. In `onMethodCall`, six `iIntValue` variants hold view ids and directions. The push callbacks take up to three anonymous strings. The comments already explain the intent, but the code does not say the same thing.

I am limiting this to renaming parameters and locals. Java parameter names do not affect overriding or callers, so I can rename `onError`, `onRegister`, `onUnRegister`, `onSetPushTime` and the rest without touching any interface. I take the names from the log strings next to them: "errorCode", "message", "packageName", "miniProgramPkg", "registerID", "miniPackageName". For `onGetNotificationStatus` and `onGetPushStatus` the second int is labelled "pushTime" in the log, but that does not fit a status query, so I name it `status` and leave the log text as it is. Changing log output is out of scope. The constructors get `kind`, the triple `cseq, userAgent, session` that matches the headers they add, and `delegate` for the generic one.

I considered doing more, for example splitting `onMethodCall` into per-case helpers or replacing the `delegate` casts with typed fields. The code invites both. But either one changes structure and risks behaviour in a class that serves several unrelated callers. A rename-only pass is easy to review and is a prerequisite for any later refactor.

Scoping in `onMethodCall` needs care. All cases share one switch block. I want `id` and `direction` in both "create" and "setDirection". In "create" they sit inside the `try` block, and in "setDirection" they are declared directly in the switch block after "create". Because Java scope starts at the declaration, the earlier try-local names do not collide with the later switch-level ones. For "dispose" and "clearFocus" I still use distinct names, `disposedId` and `focusedId`, to be safe and clear. The parameter rename to `call` and `result` must not shadow anything, and the existing `methodResultWrapper` local keeps its name, so the lambdas that capture it are unaffected. In `reply`, a local called `reply` inside a method called `reply` is legal. In `addHeader`, the new parameter `value` does not clash with the existing `values` builder.

Nothing outside this file should need to change, because no signature or visible name changes. I will still search for any reflection or string-based lookup of parameter names, which is unlikely here, and confirm the build compiles cleanly.

Behaviour should stay identical, so a test should pin down what the renames could plausibly break if I mistype a variable. `addHeaders` should still split "CSeq: 2" into "CSeq" and "2", split "a:b:c" into "a" and "b:c", and skip lines with no colon. The three-argument constructor should add User-Agent and CSeq, and add Session only when it is non-null. `createAdapter` should still choose the synchronous path below API 31 unless the Amazon TV feature is present from API 28. In `onMethodCall`, "setDirection" should pass id and direction in that order to `controller.d`.